The baby profile code no longer builds. The save, edit, photo-upload and delete paths refer to baby fields and storage calls under names that do not match each other or, probably, the baby model and its storage class. For example, the editor reads `avatar` and `childId` while the save handler already uses `avatarUrl` and `babyId`. Until this is fixed, nobody can add, edit, re-photograph or delete a baby. The wanted outcome is that every one of these paths uses the model's and storage class's actual names, so that behaviour stays exactly as it is today.

Right now the save handler builds a `BabyInfo`. It takes the birth date as local midnight of the picked day, with milliseconds zeroed, and stores it in `birthday`. It stores gender as 1 for the prince label and 2 for anything else in `gender`, then persists through `BabyInfoDao.save`. The add branch reads `babyInfo.birthday` and `babyInfo.gender` back to refill the year, month, day, label and sex text. Elsewhere the naming is inconsistent. The editor reads `babyInfo.avatar` and `babyInfo.childId`, but this handler writes `avatarUrl` and `babyId`. The delete handler calls `BabyInfoDao.delete` and `queryAll`. Both sets of names cannot be right. The model and DAO probably declare `birth`, `sex`, `avatarUrl`, `babyId`, `saveBaby`, `deleteBaby` and `getBabyList`. I still need to confirm that against those classes before I touch the callers.

The fix I want is to rename only the references in the callers to match the model and DAO. I could instead rename the model fields back to `birthday` and `gender`, or add `save`/`delete` aliases to the DAO. But that would spread the drift further, and it would also touch whatever other code and storage columns already depend on the current names. Changing only the call sites keeps the persisted data and schema untouched.

Several things have to change together. In this handler, both the add and edit branches change, along with the read-back block. The photo-upload handler has to save through `saveBaby`. The delete handler has to use `deleteBaby` and `getBabyList`. In `EditBabyInfoAct`, the birth read, the avatar display, and the `child_id`/`link_id` request parameters need updating. The other files in the project that touch these names still need a look as well. None of the logic should move. The 1/2 sex mapping, the midnight normalisation, keeping the existing avatar URL on edit, and clearing `baby_flag` when the list comes back null or empty after a delete all stay as they are.

For tests, a save followed by a reload should give back the same year, month and day. Because the millis are set to local midnight, the date must not shift across the stored value. A prince label should store 1 and any other label should store 2. An edit without a new photo should keep the previous `avatarUrl`. Deleting the last baby should reset `baby_flag`. The request sent for an edit or an avatar upload should carry the baby's `babyId`.